The firmware update progress reporting API is confusing. The generic names for setting progress and reading the step do not say that the value is the fraction done within the current step. Callers like the Europa firmware update task should use clearer names, and their behaviour should stay the same.

The Europa update task reports progress in two places. While chunks upload, it computes chunksSent over totalChunks as a float and passes it for ProgressStep.TransmittingUpdate. While it waits on a timer, it passes the elapsed fraction for whatever step is active. Both calls go through setProgress, and the wait reads the step with getStep. Those names don't say that the float is progress within one step and not overall progress. That invites misuse now that the progress object is probably gaining overall-progress handling elsewhere. I'm renaming them on the progress class to updateStepProgress and getCurrentStep and moving each caller over.

The arguments and the throttling condition before the upload report stay exactly as they are, so behaviour should be unchanged. Every other caller of the old names across the project still needs a look and an update. A test should check that each reported per-step fraction reaches the progress listener unchanged, including the final report when totalChunks equals chunksSent.